Several composable functions in the app cast the Composer they receive to the concrete ComposerImpl class before calling changed() and shouldExecute(). This couples them to an internal implementation type of the Compose runtime. If a different Composer, such as a wrapper or test double, is ever passed in, the cast throws at runtime. The functions should work against the public Composer type instead, with the same skipping and change-tracking behaviour. Nothing should depend on ComposerImpl any more.

Right now StateStepView casts $composer2 to ComposerImpl three times. Twice it does so to compute the $dirty bits through changed(): 4 versus 2 for the receiver, and 32 versus 16 for f when bit 0 of i is clear. The third cast sets up the local that calls shouldExecute with ($dirty & 0x13) != 18. The preview-style function further down does the same: it casts to ComposerImpl, then calls shouldExecute($changed != 0, $changed & 1). The doc comment even warns that the cast throws if the composer is not a ComposerImpl. The root problem is this reliance on the implementation class. changed() and shouldExecute() are called through the Composer type elsewhere; AppEditableAdditionalDataHelpText already calls composer.shouldExecute directly. So the casts add only fragility.

I'm switching every cast and local type to Composer rather than deleting the locals outright. Keeping the composerImpl variable name leaves the surrounding bodies untouched and keeps this a mechanical, low-risk edit. The same pattern repeats in the other screens: AppEditableAdditionalDataHelpText, ValviVo, DropDownDialog, AccessPoiSelector, FilterFolderList, RequestList, YoutubeVideoList, RateRequest and FlowRowOverflow. Each one loses its ComposerImpl import and swaps its cast the same way. The doc comment on StateStepView needs updating so it no longer names ComposerImpl. Any remaining usages elsewhere in the project still need a search.

The bit arithmetic does not change, so behaviour should be identical. A test should check three things. First, $dirty comes out 4 or 2 and 32, 16 or 0x30 exactly as before for each combination of $changed and i. Second, skipping still happens when ($dirty & 0x13) == 18. Third, passing a Composer that is not a ComposerImpl no longer throws a ClassCastException.